The storage permission list in DangerousInfoActivity spells each Android permission out as a hand-typed string literal. A typo there would go unnoticed by the compiler and silently break the permission request. It should refer to the platform's own permission names so mistakes are caught at build time.

Today PERMISSIONS_STORAGE holds two raw strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". According to the surrounding comment, the screen closes without loading if the user denies these. Because they are plain literals, nothing checks them. A misspelling would probably just look like a denied or ignored permission at runtime, which is hard to trace.

I'll switch both entries to Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. Those constants resolve to the same string values, so the array's contents and whatever request and check logic consumes it behave exactly as before. I'm keeping the array, its name and its order unchanged rather than inlining the constants at each call site, so nothing else needs editing. One caveat is that a project-local Manifest class could clash with the import, so I'll confirm the import resolves to android.Manifest. A test only needs to assert that the array still contains those two permission strings in the same order.